During a trial round, the registration prompt that the game raises can arrive while another purchase screen is still open. It then gets lost and the round freezes with no way out. The prompt should wait until that purchase closes, and the round should not hang if it ends first. The volume-toggle check in the menu test also needs tidying.

Right now the game thread in MahjongGame spins on isReg or m_charging.state above zero until the registration purchase ends. Paint fires kg_charging_Entet(100,true) whenever isReg is set, even if another purchase, such as a locked level's, is already up. In that case the registration prompt probably never shows properly, so the thread waits forever. I'll make Paint hold the request while m_charging.isSmsSending is set, so it opens once the other purchase closes. The game thread loop will also stop waiting when EndGame is set, since an unpaid purchase ends the round, and it clears isReg afterwards so no request is left over. RoundTest gets a case for this: a locked level's purchase is open as level 1 starts, registration comes up after it closes, no tiles are drawn before that, and declining leads back to the menu.

In MenuTest, the mute-toggle check asserts that the pixel at 489,218 is not near 0x2e7d32 and then that it is near 0xeeeeee. The second assertion is the one that matters. The first probably adds nothing, because near() should not match two colours that far apart, and the double negative is hard to read. I'll drop it. After that, nothing in the file uses the static import of assertNotEquals, so it goes too.